The app's version is hardcoded as "5.65.0(1)" in the document-return code and in several other web service requests. Every release therefore sends stale version information unless someone remembers to edit each copy. Version data sent to the server should always match the build actually installed.

Right now buildNumberString in ReturnDocumentService starts from a literal "5.65.0(1)". It turns the parentheses into a dot, splits the string on dots, and encodes the parts as major * 1000 + minor * 10 + patch. It keeps a fallback of 56501 for when the split yields fewer than three parts. Both values go stale on every release. The login, MHA login, diagnostic report and job creation services also each carry their own copy of the same string as clientVersion or version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the build system is the single source and no hand-maintained constant is needed.

VERSION_NAME has to keep the "major.minor.patch(build)" shape, or the parsing falls back to VERSION_CODE. That code probably isn't encoded the same way as the parsed result, so the fallback number can differ from what the server expects. This is worth checking in the Gradle config. A test should pin that a name like "5.65.0(1)" still encodes to the same value, and that a name with fewer than three parts returns VERSION_CODE.